In the header wallpaper chooser, the controls header at the top of the city list and the info footer at the bottom can be tapped like city rows. Tapping either of them should do nothing as a list item, and only real city rows should react as selections.

Today the controls header is added with the one-argument addHeaderView, and the info footer is added the same way with addFooterView. ListView treats both as selectable items, so a tap on the header area at position 0, or on the footer, goes to the activity's onItemClick. That handler probably assumes every position maps to a city after shifting by one for the header, so a header or footer tap is likely handled as a bogus selection or an out-of-range lookup. Guarding inside onItemClick by checking positions is possible, but it is fragile. Marking the views as not selectable at the source is cleaner. They also lose the pressed highlight.

I'll use the three-argument overloads with null data and isSelectable set to false for both. I'll keep the header before setAdapter, as the existing comment requires, and update that comment. The Play Store button inside the footer keeps its own click listener, so it should still work. Only this file changes, and I still need to check whether onItemClick has position guards that can now go. A test should tap the header and the footer, confirm that onItemClick is not fired, and confirm that tapping the first city row still selects it.